The T88IVService printer services switch on an electronic-journal flag, m_IsWriteToEJ, before receipt-station operations and turn it off afterwards. If the underlying operation throws, for example a JposException from a printer error or a bad state, the flag is never turned off. Later calls, including ones for other stations, can then be treated as journal writes. Every wrapping method in every variant of this service should turn the flag off on every exit path, whether the operation succeeds or fails. Journal output should reflect only receipt-station data.

In this service, many public entry points follow one pattern. They check whether the call targets the receipt station, or for directIO whether a particular command applies, and if so set m_IsWriteToEJ to true. Then they delegate to the T88IIIService implementation or run their own logic, and finally set the flag back to false. The wrapped methods are directIO, printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and pageModePrint. The reset is a plain statement after the call, so it runs only when the call returns normally.

That is the whole problem. These methods declare JposException, and printBarCode calls checkOpenClaimEnable before doing anything else, so a device that is closed, not claimed or not enabled makes it throw with the flag already raised. The flag is an instance field and nothing else resets it, so it stays true into the next call. A later printNormal to the slip or journal station never sets the flag because its station check is false, but it inherits the stale true, and its data would probably end up in the electronic journal. setBitmap already has a try/catch that only rethrows, and its reset sits after that block, so it leaks in the same way.

The fix is to move each reset into a finally clause. For the one-line delegating methods, I wrap the super call in try and put the reset in finally. printBarCode has a long body with its own branches, so I open the try right after the station check and close it with the finally at the end of the method. For setBitmap I attach the finally to the existing try/catch and leave the catch alone. I could restructure to a single helper that takes a lambda, or save and restore the previous value, but the flag is always set to false here, never restored, and a finally block keeps each method readable and matches what the code already does. Saving and restoring would change behaviour if a nested call relies on the unconditional reset, so I keep the unconditional false.

On edge cases: when the station condition is false the flag is not raised, and the finally still writes false, which is harmless. In printBarCode, if the body has early returns, those paths now also reset the flag, which they probably did not before; that is intended. pageModePrint's condition depends on getPageModeStation, and that stays the same. The synchronized modifiers stay as they are. printMemoryBitmap, transactionPrint and pageModePrint are not synchronized in this file, so concurrent access to the flag is still possible, but that is a separate issue and I am not changing it here.

The same class name appears in several other model-specific packages, each with a similar copy of this pattern. All of them need the same treatment, including any Japanese comments that sit next to the reset, so that no printer variant keeps the leak. I should also check whether other subclasses of T88IIIService outside these copies set m_IsWriteToEJ the same way.

A test should make the superclass or checkOpenClaimEnable throw JposException during a receipt-station call, for example printNormal or printBarCode on a device that is not enabled. It should then check that m_IsWriteToEJ is false afterwards and that a following non-receipt print does not write to the journal. It should also confirm that the flag is true during a successful receipt call and false after it.